In the browser's suggestion and recently-visited lists, a long press on an entry does nothing; only a tap works. Users want a long press to offer extra actions, such as opening a suggestion in a new tab or the current one. This gives quicker access without leaving the list.

ProxyListAdapter holds a mutable list of HistoryItem entries and binds each one to a plain TextView. The text is the URL alone when the title is empty, otherwise the title, a newline and the URL. The only listener it sets is a click that forwards the item to onItemClick. Screens that reuse this adapter, probably the suggestion results list and the home page's most-visited panel, have no way to react to a long press.

I'll add a mutable onItemLongClick property that defaults to a no-op, so existing callers keep working unchanged. I'm choosing a property rather than another constructor argument because the owners attach their long-press behaviour after the adapter already exists. The suggestion list shows a dialog, and the history panel sets the handler once its data has loaded. In onBindViewHolder, I'll set a long-click listener that calls the handler with the bound item. It will always return true, even with the default no-op, so the long press is consumed and no click fires after it.

A test should check two things. A long press passes the right item for that position. A plain tap still calls only onItemClick.